The note-add screen extends a base class with an unclear one-letter name, `k`, and saves label links through a DAO call that does not match what the other note screens use. It should be a standard AppCompat activity, and it should store a new note's chosen labels the same way note edit and label choice do, so the app stays consistent.

Right now `NoteAddActivity` extends `k`, imported from `c.b.c.k`. It is unclear what that class is, and nothing in this file depends on it beyond the activity plumbing. When a note is saved, the loop over `selectedLabelIds` calls `insertNoteLabel(noteId, labelId)` once per id. The sibling screens are moving to `AppCompatActivity` and `insertLabelSet`. `NoteEditActivity` does this, and `LabelChoiceDialog` reads `NoteAddActivity.currentContext` and writes `activity.selectedLabelIds`. So this activity should follow the same names, or it will disagree with the DAO those screens call. I swap the base class and import for `androidx.appcompat.app.AppCompatActivity`. I keep the per-id insert loop as it is instead of reworking how links are saved.

I still need to check that the DAO really exposes `insertLabelSet` with the same `(noteId, labelId)` order and that `insertNoteLabel` has no other callers. The dialog shares one list object with the activity rather than copying it, so the loop reads whatever the dialog last assigned. A test should check that saving with N selected labels stores exactly those N links, and that an empty selection stores none.